The new-trip voice alert decides whether to speak by checking the first passenger's status through a helper named VehicleTypeValidator, which says nothing about comparing a status to "Confirmed". The check should plainly read as a case-insensitive, null-tolerant status comparison, consistent with the other voice alerts.

Today TripAssignedVoiceAlert returns true from its speak check when VehicleTypeValidator.matches(first passenger status, "Confirmed") holds. It returns false earlier, probably for an empty or missing passenger list given the CollectionUtils import. What matches actually does is unclear from its name. The same helper is being retired across the sibling alerts (pick-up, after-OTP, trip-end) and the image uploader. Those classes move to Apache Commons Lang StringUtils, which one of them (after-OTP) already imports. I'll use StringUtils.equalsIgnoreCase here too. It does what the call site means, tolerates a null status by returning false, and keeps all the alerts uniform. I'll drop the VehicleTypeValidator import.

Behaviour to pin down in a test: a first passenger with "Confirmed" or "confirmed" speaks. A null or different status does not. Only the first passenger is consulted, so a later confirmed passenger alone does not trigger it. Any other remaining callers of the helper still need a look.